The `FileUpgradeInfo` constructor and both `setFileName` overloads take parameters named `pn`, `r` and `k`. Callers and readers cannot tell from the signatures that these mean product name, firmware version and key. The Javadoc has to spell out the mapping, for example "pn 'X', r '1.2'". I'd like these parameters to have self-explanatory names, with the Javadoc updated to match, so the upgrade file naming is readable without guessing. Behaviour must not change at all: the file names produced for each protocol, the friendly-name fallback, the empty region and the stored key should all stay exactly as they are.

Today the constructor stores `pn` into `ProductName`, `r` into `Version` and `k` into the `key` field, and resets `Region` to empty. It builds `fileName` as pn_r.dfu for protocol 2 and pn_r.zip for protocol 1, and leaves it null otherwise. `mFriendName` gets `friendName` unless that is null or empty, in which case it falls back to `pn`. The two-argument `setFileName` adds protocol 3, which appends `UsbUtil.usb_file_type`. The three-argument overload forces the USB suffix for a fixed list of `SpeakerModel` values and otherwise delegates to the two-argument one. None of that logic is wrong. The only problem is that the one- and two-letter names hide what each argument is, and the comments have to carry the meaning instead.

I'll rename the parameters to `productName`, `version` and `key` and rewrite the Javadoc examples in those terms. The other option would be to rename the capitalised fields `ProductName` and `Version` to match Java conventions. Those fields belong to a `Serializable` class, though, and are probably read elsewhere, so touching them is a larger and riskier change than this cleanup needs. Parameter names are not part of the serialized form and don't affect callers, so this rename is purely local. It also fits the similar parameter renames going on in sibling classes such as `PlayControlCommand`, `CommandController` and the listener interfaces.

The one real trap is shadowing. Once the parameter is called `key`, the assignment `key = k` would become `key = key`, which silently assigns the parameter to itself and leaves the field unset. That assignment has to become `this.key = key`, the same way `protocol` is already handled with `this.protocol`. `productName` and `version` don't collide with `ProductName` and `Version`, because Java is case-sensitive, so those assignments can stay unqualified. I also need to make sure every use of `pn` and `r` in the file-name concatenations, in the friendly-name fallback and in the delegating call inside the model overload is updated. A missed one would simply fail to compile, which is a useful guard.

Nothing outside this class should need to change, since Java callers pass arguments positionally. It is still worth a quick search for any reflection or documentation that mentions the old parameter names.

A test should pin the behaviour down as it is now. The constructor with protocol 2 yields "X_1.2.dfu", protocol 1 yields the .zip name, and any other protocol leaves `fileName` null. An empty or null `friendName` falls back to the product name, and `Region` is empty. Most importantly, the key passed in really ends up in the `key` field. For `setFileName`, the test should check the protocol 3 USB suffix, the unchanged `fileName` for an unknown protocol, and a listed model such as `SpeakerModel.AIR` getting the USB suffix regardless of protocol.